The weighted table that picks a rider's next waypoint is still written against the old node type and the old global class. Its children list, weights and values use names that no longer match the loader's item type. It also still reads the random generator from the retired global. It needs to work with the items the level loader now produces, so that the waypoint table compiles and picks targets again.

Right now pick reads a childCount and a children array from each item and sums a weight field. It draws a random number from Game2.random and returns the first child whose running weight subtraction drops to zero or below. getMinValue and getMaxValue read a value field from the first and last entries. The rest of the project has moved on: the items come from ModelLoader, Event now holds its segment as a ModelLoader.Item, and the shared state lives in Game, not Game2. So this class refers to a type and fields that no longer line up.

I'll import ModelLoader.Item and map the old fields onto it. The child list becomes indexCount and indices, the weight becomes sizeY, and the min/max value becomes posY. The random source switches to Game.random. I keep the pick logic exactly as it is: the zero-child case returns the item itself, the one-child case is short-circuited, and the fallback after the loop is untouched. Reusing the loader's item avoids keeping a parallel node type in sync.

One thing needs a look: Event also reads indexCount as its timer test. The field mapping itself needs checking against what the loader writes into indices, sizeY and posY. A test should pin down three things. An item with no indices returns itself. A single index always returns that child. With the one nonzero weight on the first child and zero on the rest, that child is always chosen.